The track-info tag listener calls three helpers on the audio screen through opaque numbered static accessors, and its callback name no longer matches the tag-listener interface as it is being reworked. It should call plainly named methods and match that interface, so the track-info flow can be read and maintained.

Today onTagsRead removes dialog 3 and calls Audio517238.access$5300(audio). It fills trackInfoTitle and the tag fields, blanking them when tags is null. It always clears trackInfoShoutcast, sets trackInfoDescription and calls access$5100. It then sets showingTrackInfo to true, calls access$5500 and shows dialog 2. What those numbered accessors do is unclear from their names alone. I am calling the audio object's prepareTrackInfo, setTrackInfoViews and updateTrackInfoDialog directly in their place. I still need to confirm they can be reached from this class. The sibling runnable and the live-stream callback get the same treatment.

The order has to stay exactly as it is. In this listener the dialog update comes after showingTrackInfo is set and before showDialog(2). The runnable keeps its own different order, and I leave it alone. Renaming the override to onTrackTags only compiles if TagListener declares that name, so the interface and any other implementers need a look too. A test should cover the null-tags path, checking that the fields are blank and the description comes from the item. It should also confirm that dialog 2 is shown with showingTrackInfo already true.